The slot game's field names describe things they do not hold. `level` is really the number of spins left. `reelAnimator` is the track that the marker moves around. `cursorIndex` holds the id of a menu text. The tests in RecordsTest, which check game-over, saving and loading, and the in-game menu, use these names too. So an assertion like "level is 19 after a resumed save" reads as nonsense to anyone trying to follow the spin-count rules. The tests should say what they check in the game's own terms, with no change to behaviour.

SlotGameScreen keeps the remaining spins in a field called `level`. `start` sets it to 20 for a new game, and `start` also builds the spin counter text from it. The marker's Track lives in a private field called `reelAnimator`. The menu's "only at the wheel" message id goes into `cursorIndex`, which `handleKey` sets to 43 when the scene is not 20. None of these names fit what the fields hold, so I am renaming them in the screen class to `spinsLeft`, `track` and `menuText`. Along the way I am also renaming the related fields and constants to `spinsText`, `tickerText`, `leftKeyText`, `PAIR_PAY`, `LADDER_LABELS` and Track's `frameTimes`.

RecordsTest has to follow, because it touches these fields in two ways. The public fields it uses directly: `endGame` sets `level = 1`, the save/resume tests assert 19 and 20, and the menu test asserts 43. For those, the compiler will point out every stale use. The private Track it reaches by name through `Phone.get(slot, "reelAnimator")`, which is reflection. That use will compile fine and only fail when the test runs. So I have to update those string literals by hand, in both the saving test and the loading assertion. I should also search the project for any other `Phone.get` string that names a renamed private field, since GameTest has the same pattern.

I am choosing a plain rename over leaving the old names with comments or adding accessor methods. The tests already read fields directly, and a comment would not help anyone reading an assertion. The expected values themselves do not change: 19 after landing on the ladder, 20 once the ladder's spin is given back, 1234 and 700 as scores, and 43 as the menu text id. Any change in those numbers would mean behaviour has shifted, not just names.

The check is that the existing tests pass unchanged in meaning. The reflective lookups must resolve to the Track whose `position` survives the save, and the game must still end when one spin is left and the marker lands on field 8. If a reflective name is wrong, the test should fail loudly at the lookup rather than pass by accident, so I want to confirm how `Phone.get` reports a missing field.